The dashboard's tile label arrays are called `web` and `web1`. These names say nothing about the data, and the same pattern shows up in the grid adapter and in several screens. The code is hard to read and easy to misuse. Rename these variables to descriptive names, with no change in behaviour.

In `Dashborad`, the two parallel string arrays `web` and `web1` hold the tile titles ("My Books", "Scan QR code", …) and the short captions under them ("Your library", "Open a chapter", …). Both are passed with `imageId` into `GridAdapter`, which puts the first into `R.id.texts` and the second into `R.id.texts2` by position. Nothing in the names says which array is the heading and which is the caption, so someone editing the menu could easily swap them or let them fall out of step. I'll rename them to `titles` and `subtitles` here and in the matching `GridAdapter` fields and constructor parameters, and fix its `inflter` typo at the same time.

The rename has to stay consistent across both files, or the constructor call breaks. The arrays must still line up index by index with `imageId`, and the order of the three arguments stays the same. The other screens in this cleanup get the same kind of treatment. The click handler's position-based logic is left alone. There's no behaviour to test beyond checking that the grid still shows the same seven labels and captions in the same order.